On the forgot-password screen, leaving the second new-password field empty gets the "两次输入的密码不一致" toast instead of a prompt to fill it in. The user should be asked for the second password. The server should also refuse two new passwords that differ, so a mismatch never changes the password.

In ForgetPwdView, once the code and et_pwd are non-empty, the submit handler compares et_pwd with et_pwd_again as raw strings. An empty et_pwd_again therefore falls into that branch and shows the mismatch toast. I will replace that comparison with an emptiness check that shows "请再次输入新密码". I will leave the mismatch decision to the server, which already receives both values as userInfo.password and userInfo.newpassword. I could keep the client comparison and put the emptiness check in front of it. But then the rule would live in two places, and a client that skips it could still change the password. Both values are trimmed before they are sent, so the server compares trimmed strings. That means trailing spaces no longer count as a mismatch.

The server side, and the test stub behind LoginApi, still need a look. They have to reject differing passwords with the same message and leave the stored password alone. Because that toast now arrives after a round trip, the test has to wait for it rather than read it straight away. The test should pin down four things: the prompt when only the first password is typed, the mismatch toast, "old123" still being the password after a mismatch, and a matching pair still succeeding.